When a playlist is loaded or expanded through the playlist manager, the player always resets repeat to OFF. Anything the user chose earlier is lost every time this happens. What we want instead: repeat comes back as the user left it, and falls back to OFF only when nothing has been stored. This should behave the same way across all the radio player activities.

Right now the playlist manager receiver in Radio197028 hardcodes Playlist.RepeatMode.OFF in two places: the loaded branch and the expanded branch. It then assigns that value to the adopted playlist and pushes the list to the service. Shuffle behaves differently because it already comes from getShuffleMode(). The user's repeat choice is thrown away only because of that constant. My fix is to read a "REPEAT_MODE" string from getPrefs() and pass it through Playlist.RepeatMode.valueOf, falling back to OFF when the key is absent. A string name fits because valueOf maps it straight back to the enum. I still need to check whether the code that changes repeat actually writes this key under exactly that name. If nothing writes it, this fix has no effect. One edge case: valueOf throws if the stored value is not a valid constant name. That could happen if the enum is ever renamed, so it is worth thinking about.

The sibling activities (Radio197021, 197025, 197026, 197030, 197031) have the same pattern and need the same change in both their loaded and expanded branches, except that Radio197021 reads the key from getPlayerPreferences() rather than getPrefs(). The explanatory comments that say repeat is always reset to OFF also need updating. A test should cover three things: with no stored value, repeat is OFF; with a stored value such as ALL, both the loaded and expanded paths apply it; and the shuffle mode stays unaffected.